The result handling in StepCallback is hard to read because its local variables have meaningless names like str, i, i2 and i3. In the chip success path they hold the applicant id and license type that go into the LicenseDetailFragment arguments. In the OCR, chip and ekyc error paths they hold the error codes that choose which dialog to show. A reader has to trace each one back to its source. Give these locals names that say what they hold, with behaviour exactly unchanged, so the dialog branching and the argument passing can be reviewed at a glance.

StepCallback handles results in a switch over a result kind. Each branch copies a field into a local with a meaningless name and then works from that local. In the chip success path, str and i are read from the owning VerificationFragment's applicantId and licenseType. They are then put into the LicenseDetailFragment bundle under "KEY_APPLICANT_ID" and "KEY_LICENSE_TYPE". In the OCR branch, i2 holds result2.errorCode. In the chip-verify branch, i3 holds result3.errorCode. In the default ekyc branch, another i holds response.errorCode. Each error code then runs through a chain of nested not-equal checks that picks a dialog or falls through to SharedHelper.ensureInstance.

There is no functional bug here. The issue is that readers can't tell what a local means without scrolling back to where it is assigned. The same name i means two unrelated things in two cases, the license type and the ekyc error code, which makes misreading easy. The comments already explain, for example, that only -19000, -19001 and -19999 show SD061, SD062 and SD063. That comment is harder to check against code that compares i2.

I'll rename in place and nothing more: applicantId and licenseType in the chip success path, ocrErrorCode and chipErrorCode in cases 2 and 3, and errorCode in the default branch. I give the OCR and chip codes prefixed names so that similar branches in one method stay distinguishable in search and in the debugger. The default branch keeps the plain errorCode because it is the only one read from response. There are two other options I'm passing on. One is to inline the field reads, such as comparing result2.errorCode directly. The other is to flatten the nested ifs into a switch. Both change the shape of the code. A switch would also need care to keep the fall-through to SharedHelper.ensureInstance for unlisted codes. For a readability pass, a pure rename carries the least risk.

The naming needs care in a few places. The new locals must not shadow or collide with anything else in scope. errorCodeStr, errorCodeStr2 and errorCodeStr3 stay as they are. The distinct names matter most where the old code reused a name across cases, as with i. In the chip success path the locals are still read before AppUtils.getCallerMethodName(), in the same order, so capture timing doesn't change.

AuthResultObserver2 has the same problem, and it gets the same treatment alongside this file. i2 becomes errorValue, i3 becomes resultCode and str becomes receiptNo. That keeps the convention consistent across both result handlers. Other callbacks in the project that use this pattern probably deserve a look too, but that can be a separate pass.

A test should pin down that behaviour is unchanged. For each branch, feed a result with each special code and check which dialog tag is shown: -19000, -19001 and -19999 for OCR; -17000, -17001 and -17999 for chip; -11000, -11001 and -11999 for ekyc. Include the -17000 case with the OCR status in progress, which expects SD056. Also feed an unlisted non-zero code and confirm no dialog appears. For the chip success path, a test should confirm the LicenseDetailFragment arguments carry the owner's applicantId and licenseType, not values from the chip data.